The ApiService methods have inconsistent, misleading names. Examples are getDeals versus getPipeLines, and getCurrencies, which is used for sources. Callers like the deal fragment should use clear, uniform list-style names so that readers can tell what each request fetches. Request behavior should not change.

DealFragment makes two requests. It calls service.getDeals with the token, the query, two nulls and pageNumber, and passes the result to PagerHolder mode 0. Each time the view is created it also calls service.getPipeLines, and PagerHolder mode 1 handles that reply. Across the project the pipeline request goes by several spellings, such as getPipeLines, getPipelines and getSellList, and some names don't match what they return. For example, getCurrencies feeds the sources callback. I'm settling on one "get…List" pattern, so these become getDealList and getPipelineList.

This is a pure rename. The arguments, the callback classes and the mode numbers all stay exactly as they are. I'm not adding wrapper aliases, because two names for the same call would keep the confusion alive. Every caller has to switch together, including EditDealActivity and DealDetailsClickListener, and ApiService has to be updated too. Compiling is the main check. A simple test should confirm that the deal list still loads through mode 0 and the pipelines through mode 1.